The tree managers and wizard pages in the column-mapping and initial-query UI decide how to treat each metadata node by comparing its meta type against raw integers: 0, 1, 20, 21 and 101. Readers can't tell what these numbers mean without hunting down their definitions, and the comments that explain them are easy to let drift. The type checks should name the meta-node kinds they mean (package, class, attribute, reference, diagram image). Tree building, XPath generation and expand behaviour must stay exactly the same.

Today BaseTreeManager_ColumnMapping compares getMetaType() results against bare literals in three places. It sets the item label for types 20 and 21. It builds the column path, where 1, 21 and 0 add a path step via addSlashIfNeeded and 20 appends an attribute piece. It also refuses to expand types 20 and 21. BaseDataSetInitialQueryPage, BaseTreeManager_InitialMapping and BaseDataSetColumnMappingPage do the same with 0, 1, 20, 21 and 101. The values are meaningful only because of inline comments like "20: attribute, 21: values attribute".

I'll replace each literal with the matching constant on IMetaNode: EPACKAGE_TYPE for 0, ECLASS_TYPE for 1, ESTRUCTURALFEATURE_SUB_TYPE_ATTRIBUTE for 20, ESTRUCTURALFEATURE_SUB_TYPE_REFERENCE for 21 and FAKE_TYPE_DIAGRAM_IMAGE for 101. I'm using the interface's own constants rather than private constants in each class, so there's one source of truth and the intent reads directly at each comparison. I need to confirm each constant holds exactly the value it replaces. Otherwise this quietly changes behaviour, for example which nodes get a slash in the XPath or which nodes open the single-column dialog.

The edit touches only the comparison operands. Operators, the order of the branches and the trim().length() guard stay as they are. The existing comments still mention the numbers, so I'll probably keep them as cross-references. A test should pin the output of createXPath and the column paths for trees containing each node kind. It should also check that attribute and reference nodes stay collapsed, so any mismatch in a constant's value would show up.